In CommentListAdapter, the private commentItem method names its Holder parameter "hoder2". The name is misspelled and carries a meaningless suffix, which makes the row-binding code harder to read and search. The parameter should have a clear, correctly spelled name, and behaviour must not change.

Right now commentItem(Holder hoder2, CommentBean bean) binds every sub-view of a recycled row. It passes the bean's image and god grade, plus mPicture, to icon.show. It hands the bean to info, image and reply. It sets desc to the content, or "好评!" when StringUtils.isEmpty reports the content as empty. All of that is fine. Only the parameter name is a problem: the misspelling and the "2" suggest a second holder exists when there is only one.

I'll rename it to holder everywhere inside the method and keep the signature's types and the body's logic exactly as they are. Because the parameter is local to this private method, callers pass by position and need no edits, and nothing outside the method is affected. I won't restructure the binding or the empty-content fallback, so the rename stays a pure readability fix. It is worth checking that no field named holder is shadowed in a confusing way. No new test is needed beyond existing rendering behaviour staying identical.